In the message center screen, the paging callback that parses the message list response uses unclear names: the raw response string is called `t` and the parsed list is called `co`. This makes the loading logic harder to read and review. The names should be made descriptive, and behaviour must stay exactly as it is.

Right now `fetchPage` takes the response body as `t` and parses it into a `MessageListResponse` with `JsonUtils.fromJson`. On success it reads the page into `co`. A refresh resets `pageIndex` to 0. A load-more increments `pageIndex` only when `co` is non-null and non-empty. A non-empty page is appended to the list and the adapter is notified. Neither `t` nor `co` says what it holds. I'll rename them to `json` and `messages`, which match what the surrounding comments already describe. Renaming a parameter doesn't touch the overridden signature's types, so callers and the interface are unaffected. The same kind of naming cleanup is happening in other activities.

This is a pure rename, so I have to keep every condition exactly as written. Three things stay: refresh does not clear the list, the null or empty page guard still skips the notify, and the method still returns null. No new test is needed beyond confirming that the existing refresh and load-more behaviour still holds and that the code compiles.